Our banner carousel calls read as meaningless single-letter methods such as A, K, y, C, F, G, E, j, L and M. Nobody can tell from a call site what a value configures, or when auto-scroll starts and stops. The banner configuration and lifecycle calls in the guide and main screens should use descriptive method names, with the same behavior, so the code can be read and maintained safely.

Right now LGuideFragment builds its banner with a fluent chain: A(leftMargin, rightMargin), K(1000), y(adapter), C(5000), F(dim10), G(8), a click lambda passed to E, and finally j(images). In the lifecycle it calls L() in onResume and M() in onPause and onDestroyView. The comment in MainNewFragment confirms that L starts auto-scroll and M stops it. The chain's arguments also match reveal width, scroll duration, adapter, interval, page margin, page style, click listener and create. So I map them to setRevealWidth, setScrollDuration, setAdapter, setInterval, setPageMargin, setPageStyle, setOnPageClickListener, create, startLoop and stopLoop.

z, B and I stay as they are. Their purpose is unclear to me, and renaming them on a guess could mislead readers. The BannerViewPager class itself has to expose the new names, and every caller has to switch over, including MainNewFragment and probably others I still need to search for. The listener type BannerViewPager.c and its method a keep their names for now. Nothing about the values changes. A check should confirm that the banner still scrolls every 5000 ms, that it pauses on onPause and resumes on onResume, and that clicking a page still opens the right link.